Several fragments wrap binding fields in explicit casts before toggling their visibility, even when the field already has a view type that supports that call. Examples are the quality recycler and the no-class layout in the timetable screen. The casts make simple show/hide code noisy and harder to read. These visibility toggles should read as plain calls on the binding fields, with no change in behaviour.

In TimeTableFragment, the no-data path and the class-list path both show or hide binding.qualityButtonRecycler and binding.selectQuality. They cast to RecyclerView and RelativeLayout first and then call setVisibility. That method lives on View, so the cast adds nothing at those call sites. I can drop it there and call setVisibility directly, as long as the generated binding probably types those fields as a View subclass. I still need to check that. The showing logic stays the same. Both views are GONE in the message path, and when the active list is empty the recycler is GONE and selectQuality is VISIBLE, the reverse otherwise.

I am only removing the casts on setVisibility calls. Casts stay where a subtype method is needed: setLayoutManager and setAdapter on the recycler, setRefreshing on the SwipeRefreshLayout, setText on TextViews. They also stay on the nested ListModel header chain, because .layout is reached through a cast. Removing every cast would risk compile errors on fields typed too loosely. The same cleanup goes into the other fragments with the same pattern, such as QuizListFragment, FreeClassesFragment, TestSeriesFragment4, TestPdfFragment, LiveVideosFragment and NewDownloadFragment. A test should confirm that the empty and non-empty class lists still flip the recycler and selectQuality in opposite directions.